Tapping a notification with a non-"0" category in the notifications list crashes when the list is shown inside the store picker rather than the store screen. It should still lead the user to the promoted content from either host, because the store picker also shows this list.

Today the click handler in NotificationsFragment casts getActivity() to MainStoreActivity and calls sendActivityAction(parent, cda, id) whenever the category is not "0". The store picker hosts the same fragment, and there the cast throws a ClassCastException. Only the category-"0" path survives, because it sends no action. The transition after that call still runs in both cases.

I could make the picker implement some routing interface, but that duplicates logic the store screen already has. I think the store screen handles a tapped push from its launch extras ("from_push", "cat", "cda", "id"), though I still need to check that. If it does, I keep the direct call when the host is a MainStoreActivity. Otherwise I start MainStoreActivity with those same extras, passing the id parsed as an int, like the direct call does. A test should open the list in the picker, tap an entry with a non-"0" category, and check that the started intent targets MainStoreActivity and carries those extras.